The Sprite, Settings and TextRenderer classes each carry duplicate entry points: thin static wrappers that only forward to another method or constructor with the same arguments. In Sprite, loadWithMode forwards to load(path, mode), and loadPage and loadTitle forward to the (mode, n) constructor. Settings.getInstance and getGame do the same thing, as do TextRenderer.freeResources and flush, and drawString and drawText. Callers mix these forms at random, which makes the API harder to read and keep consistent. I want one name per operation, with every caller, including GameScreen, the canvas and the tests, using it.

GameScreen reaches sprites three ways today. It calls Sprite.load(path) for the plain case and Sprite.loadWithMode(path, mode) when it needs a mode such as 64, 80, 320, 512 or 1024. For numbered pages it calls Sprite.loadPage(pageIndex, 64). In Sprite, loadWithMode just returns load(path, mode), and loadPage and loadTitle both return new Sprite(mode, n). For settings, saveSettings calls Settings.getInstance().save(), and getGame already exists and simply returns getInstance(). So every alias has exactly the same effect as its target.

Nothing is broken here. The need is tidiness: with two spellings for one operation, a reader has to check whether they really behave the same. The forwarding bodies confirm they do, so collapsing them changes no behaviour.

For each pair I have to decide which name survives. In Sprite, load(path, mode) is the real overload, and loadWithMode only adds indirection, so load stays. For the numbered page and title sprites, loadPage and loadTitle are identical one-liners over the constructor. Keeping either one would leave a name that means nothing beyond the constructor, so callers call new Sprite(64, pageIndex) directly. I need to keep the argument order right: the constructor takes mode first and the number second, while loadPage took the number first. For Settings, I keep getGame because it matches the static field it lazily fills, Settings.game. The lazy create-and-deal body moves into getGame unchanged. For TextRenderer, flush and drawText are the methods with real bodies, so freeResources and drawString go.

Edge cases are few, since every wrapper forwards with identical arguments. The one real risk is swapping the constructor arguments when I inline loadPage and loadTitle. The page index and the title number (1+(gameNumber-2)%10) must go in the second slot, with 64 first. The lazy null check in getGame must also stay, so the first caller still gets a freshly dealt game.

Beyond GameScreen, the same edit has to reach the canvas class. That class calls freeResources, loadTitle and drawString in several places, including the measuring call drawString(null, rightLabel, 0, 0), which becomes drawText with the same arguments and still returns the width. The test for sprite modes uses loadWithMode with 1024, so it switches to load. Once the aliases are deleted, the compiler will flag any caller I miss. Anything outside the ones I know of, such as other screens, still needs a look.

The existing test, test25SpriteModesAndMissingResource, compares the plain, 1024 and 4096 variants of /k20.hex pixel by pixel. Once it calls load for the 1024 case it should behave the same as before, which shows the mode path survives. It would also help to check that getGame returns the same dealt instance on repeated calls, and that a numbered sprite built with the constructor for a page index keeps the dimensions it had through loadPage.